On the invite-by-text screen, the letter bar beside the contact list can be touched before the contacts have finished loading. On a slow phone this is easy to do, and today it goes wrong because the bar assumes the list's data is already there. Two more things are left behind: the contacts cursor stays open after its rows are used, and the floating letter overlay lingers in the window manager after the screen is closed, keeping the closed screen alive. The screen should tolerate early letter taps, and it should free the cursor and the overlay when they are done with.

The problem starts in LetterListViewListener.onTouchingLetterChanged in ShareMessageActivity. It reads adapter.alphaIndexer straight away, but adapter is only built once the contacts query comes back. A touch on the letter bar before that point dereferences a null adapter. The fix is to guard it: if there is no adapter yet, the letter is ignored, the same way a letter with no contacts is ignored now. The alternative would be to disable the bar until loading finishes. That means managing extra state and does nothing more for the user, since a tap this early has nothing to jump to anyway.

The code that receives the query result fills the adapter from the cursor, or shows the empty state with setContentEmpty, and then never closes the cursor. Once the rows are copied out the cursor isn't needed. I'll close it at the end of that handler, on both the filled path and the empty one. It has to be null-checked, because the empty branch may be reached with no cursor at all.

The overlay is added to the WindowManager as a window of its own, so the activity's normal teardown does not remove it. I'll override onDestroy and call removeView(overlay) there, after super.onDestroy(). onDestroy fits better than onPause or onStop because the overlay seems to be created once per screen, and I don't want to add it again on every resume. I still need to confirm it is always added in onCreate before any path can reach onDestroy. If it isn't, removeView would throw on a view that was never attached.

For the test I need to reproduce a slow phone. The Contacts test provider in InviteTest will block each query on a static CountDownLatch, which defaults to zero so the other tests are unaffected, and it will keep the last cursor it returned so the test can check it was closed. The new test sets the latch to one and builds the activity with setup(). It lays out the bar and sends an ACTION_DOWN while the query is still held back. That touch must not throw, which covers the null adapter. The test then releases the latch, idles until personList has an adapter, and asserts that Contacts.last.isClosed().

Finally the test takes the controller through pause, stop and destroy. It then walks the views that ShadowWindowManagerImpl still holds and asserts that none of them has the closed activity as its context, which covers the overlay leak. Because the gate is static, a test that leaves it at one could hang later queries for up to ten seconds each. It is probably worth resetting the gate, though the countdown in the test already releases it.